The router navigator no longer builds against the current shared SDK. The router action flag enum it imports has been renamed and now exposes its bit through a different member. Several accessors it relies on, including the activity stack list, the current-page setter on AppGlobals, router-param validity and the fragment's host activity, have also changed form. I want the navigator to compile again against these APIs with no change in behaviour. Flag dispatch, the activity-stack handling, the current-page bookkeeping and the web-view destroy handling must all work as before, because every page transition in the app goes through this code.

Today the navigator picks its action from a `when` over the action flags. It checks BringToFront, NoHistory, Clear, Destroy and PresentNewNavigation in that order, and each check ANDs the enum's `value` with `actionFlags`. The import it uses, `RouterFlags.ActionFlag`, no longer matches the SDK. The language selector now imports `RouterFlags.RouterActionFlag` and reads `.flag`. The new settings `routeTo` helper defaults to `kRouterActionFlagDefault.flag`. Every flag test here has to move to that enum and that member, including the `inv()` mask that clears the Destroy bit for web-view navigations.

I could rename every use to `RouterActionFlag`. Instead I import `RouterFlags.RouterActionFlag as ActionFlag`. That keeps the local name the `when` branches already read as, limits the edit to the import and the `.value`→`.flag` swaps, and leaves the order of the branches untouched. The one thing I must not assume is that the bit values are the same. The masks only keep their meaning if each `.flag` carries the same bit the old `.value` did, so I still need to check the enum definition.

The other breakages are accessor forms. `ActivityStack.activities` is now a private field. The stack's doc comment refers to a getter that returns the backing list, so I call `ActivityStack.getActivities()`. Because the call chains `.filter` straight after, the scheme match still builds a new list and never mutates the stack. `AppGlobals` is moving to property-style access, as `foregroundActivity` does in BaseFragment, so `setCurrentPage(path)` becomes `AppGlobals.currentPage = path`. `Variant` validity is now a function call, as EventItem's `isValid()` shows, so `push.routerParams.isValid` becomes `isValid()`. Router params are still merged only when valid, and after the navigator context, so they still overwrite it on key collisions. The fragment's host activity goes from `activity2` to `getActivity2()`. That name is unclear, but the navigator only needs it to decide which activity to move to the top. A null fragment still skips the move and still passes null to `popFragmentsAbove`.

The calls `ActivityStack.finishAll(currentActivity)` and `ActivityStack.moveToTop(targetActivity, navigation.extras)` stay exactly as written. Those two stack methods are being turned from extension functions into plain functions that take the activity, which is the shape these calls already have. `moveToTop` now calls `moveToFront` on the surviving entry, and `finishAll` still finishes every activity in the stack whatever it is passed. The navigator's behaviour for NoHistory and for bringing a fragment's host forward should therefore not change. Other callers of the old extension forms probably need the same adjustment, and I'll search for them.

On edge cases, the web-view check still requires a real Boolean `true` under "from_webView" together with the Destroy bit. A string "true" still does not count. The mask still clears only Destroy and leaves any other set bits alone. BringToFront still starts nothing when the target isn't found, and PresentNewNavigation still only finishes the current activity.

A test should cover each branch of the flag dispatch. It should check that a combined flag set takes the first matching branch in order. It should check that a web-view Destroy navigation ends with the Destroy bit cleared and the other bits intact. It should check that pop by scheme chooses only activities whose navigator context has a matching "scheme". Finally, it should check that the current page is set to the navigation path for both fragment and activity targets.